The search and side-menu action classes have names that say nothing about what they do, such as numbered duplicates and `access$NNNN` helpers. Readers cannot tell, for example, that the clear button's handler empties the query. The names should describe what each action does, so the wiring is readable and maintainable.

Right now the class handling clicks on mClearButton in SearchFragment is called SearchResultAction. Its call casts the emission to Void and forwards it to SearchFragment.access$1600, which just sets mSearchEditText to an empty string. The name suggests it deals with search results, while the class that really handles results is SearchResultAction2. That mismatch comes from sequence-style naming, and the static helpers carry opaque access$ numbers. I am renaming this class to SearchClearAction and the helper to clearQuery. That frees SearchResultAction for the real result handler, which currently lives in SearchResultAction2.

Because the name SearchResultAction moves to the other class, the order of renames matters. Every create() call site in SearchFragment has to point at the intended class, or the clear button would silently be wired to the result action. I am keeping behaviour identical: same private constructor, same per-fragment instance, same cast. The other access$ helpers (openResult, onQuery) and the left-menu and notification actions get renamed the same way, and their callers are updated. A test should check that clicking the clear button empties the search text.